The LAN device delegate does not build against the real libraries. It imports `org.apache.commons.lang3.a3` and `unnamed.Inject` and calls `a3.N0` and `a3.I0` for its string checks. Neither name exists in commons-lang3 or the standard injection API, and it is unclear what they are meant to be.

The class should compile against the standard `StringUtils` and `javax.inject.Inject`, with the same input checks as today: null or empty ids and MACs give -5, and empty responses give empty results.

The sibling delegates (black list, parental control, AP management) need the same fix.

This delegate checks strings in two ways. `a3.I0(x)` guards the inputs: deviceId in `isQueryLanDeviceParamError`, `queryDeviceTraffic`, `queryLanDeviceListExCanUseCache`, `queryLanDeviceName` and `queryWifiDeviceList`, plus the MAC and name checks in `queryLanDeviceBandWidthLimit`, `renameLanDevice`, the bandwidth setter and `queryLanDeviceManufacturingInfoList`. When it holds, the method reports -5 and returns before any request goes out. `a3.N0(x)` guards response parsing: TrafficList, the "/"-separated device info in `callbackLanDevices` and `queryWifiDeviceList`, and the DsBandwidth/UsBandwidth values. When it fails, the caller gets an empty map or list, or an unset bandwidth field, not an error. The import of `org.apache.commons.lang3.a3` and the `unnamed.Inject` annotation do not resolve to real library types, so the class cannot build.

Going by how the checks are used, I0 means "is empty" and N0 means "is not empty". Every I0 branch except the cached-manufacturing-info fallback rejects input, and every N0 branch is followed by a `split` or `Integer.parseInt` that needs text to work on. So I'm mapping them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, and the `@Inject` annotation to `javax.inject.Inject`. Both `StringUtils` methods are null-safe, which matters because `JsonUtil.getParameter` and `getHashMapData(...).get(...)` can probably return null.

I also considered `isBlank`/`isNotBlank`, since several comments say "blank device id" or "blank MAC". I'm not doing that here. It would change behaviour: whitespace-only ids would start failing, and whitespace-only responses would be treated as empty. The sibling delegates are getting the same empty/not-empty mapping, and the four files should stay consistent. Whether whitespace-only input should also give -5 is a separate decision, which I'll raise on its own rather than slip into a build fix. The comment in `callbackLanDevices` that names "the a3.N0 check" needs rewording to match.

Some edge cases stay as they are, and I'm not changing them. An empty-but-present TrafficList still gives an empty map. For `unitInfoStr`, the cached-manufacturing-info fallback passes the original exception on when the cache entry is null or empty, and parses it otherwise. In the bandwidth response, the MAC still comes from the stored TEMP_MAC, and each bandwidth is parsed only when its string is non-empty. A non-numeric value would still throw from `parseInt`, as it does now. The `lanDevice == null` checks sit between the string checks and the list null/empty checks follow them, and all keep their short-circuit order, so `lanDevice.getMac()` is never called on null.

The same fix is needed elsewhere. `ParentControlDelegate` imports `a3` in the same way. `BlackListControllerDelegate` and `ApManageControllerDelegate` already import the real `StringUtils` but call `N0`/`I0` on it, which the real class doesn't have. All of them also need the `javax.inject.Inject` import, and the build needs a dependency providing `javax.inject`; I'll confirm it is declared. There are probably other delegates using these names, so I'll search the project for `a3.`, `.I0(`, `.N0(` and `unnamed.Inject` before calling this done.

Tests should cover the following. Null and "" deviceIds in each public query reach `callback.exception` with code -5, and no request is sent. A `LanDevice` with a null or empty MAC, or an empty name for rename, gives -5. An empty or missing TrafficList or Info gives an empty collection through `handle`. A populated "a/b" string gives one parse call per entry. A bandwidth response with only DsBandwidth present sets that field and leaves UsBandwidth at its default.